On a fresh install the splash screen can crash right after the intro animation. When no server has been chosen yet and no server list has been saved, the code that picks a default server reads the saved host list without checking that one exists. The splash screen should get through startup without throwing in that case and leave server choice for later. It also has to keep compiling now that the canvas, font, localisation and screen-hook APIs it uses have new names elsewhere in the project, including the server host and port fields on MyMidlet.

When `elapsed` reaches 55, the splash screen drops its logo and checks `RecordStorage.loadByte("svselect")`. If that returns -1, meaning nothing was ever selected, it calls `ServerSelectMenu.loadSavedServers()`. It then sets `selected` to `hosts.length - 1` and copies that entry's host, port and name into `MyMidlet` and `GameConfig`, saves the index back under "svselect", and finally calls `GameConfig.applyServer()`. The code assumes `loadSavedServers()` always fills `ServerSelectMenu.hosts`. On a first run with no stored list, `hosts` probably stays null, and `hosts.length` throws inside the game tick.

I want to return early from that branch when `hosts` is null. Then nothing is selected or saved, and `applyServer()` is not called with half-set state. Another option is to make `loadSavedServers` always leave an empty array. I'm against that, because other code uses null as the "list not loaded" signal: `ServerSelectMenu.render` checks `names != null` before drawing the server prompt. An empty array would also push `selected` to -1 and fail on the next index. A local guard is the smaller change. What drives the game forward after this early return still needs a look. I expect the server list fetch, which ends in `onServerListLoaded`, to take over, but I should confirm that the splash screen doesn't just sit on a black screen. I also need to confirm the return doesn't skip anything after `applyServer()` that has to run.

The rest is keeping up with renames made across the project. `GameCore.screenWidth` and `screenHeight` become `GameCanvas.width` and `height`. `GameCore.loadImage` and `startGame` move to `GameCanvas`. `Fonts` becomes `FontManager`, and its `drawText` becomes `drawString`. `Strings.getTitle` becomes `Localization.getTitle`. `MyMidlet.host` and `port` become `serverHost` and `serverPort`. The `GameScreen` hook this screen overrides is now `onShow` rather than `update`, so the override must be renamed too. Otherwise the `@Override` fails to compile, or the per-tick logic silently stops running.

The drawing behaviour doesn't change. The title is still centred at half the width and height after 50 ticks when a text font exists, and the logo still uses 71×51 frames indexed by `frame * 51` while fading. The existing branch for a stored "svselect" index keeps its current logic apart from the renamed fields.

A test should start with no "svselect" record and no saved server list, then run the splash screen through tick 55. It should check that no exception is thrown and that "svselect" is still unset. A second case with a saved list and no "svselect" should show that the last entry is picked and its index is written back under "svselect".